The boot animation code reports a missing boot view or boot container through a cryptically named helper, `e1.d_2.g`, which makes failures hard to read and trace. The timestamp field for the next flash on the boot view also has a vague name. These lookups should read plainly and keep the same failure behaviour and timing. The rest of the UI package, including the progress, typewriter, insets and unlock callbacks, should follow the same convention.

In `BootAnimator.run`, step 0 reads `mainActivity.bootView`, sets the next flash to the milliseconds elapsed since `startNanos` plus 90, invalidates the view, then reads `bootContainer`. The other step hides the container with `setVisibility(8)` and turns off the effect with `setAnimate(false)`. Every null check calls `e1.d_2.g` with a property name ("bootFx" or "boot") and then `throw null`. That helper name says nothing. It probably raises the standard uninitialized-property error, so I am switching to `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that and keeps the same property-name strings. I keep the trailing `throw null` because the compiler cannot tell that the call always throws. It is unreachable either way. I could write a local helper instead, but using the Kotlin runtime call everywhere matches the other classes being converted: `ProgressChromeClient`, `TypewriterTask`, `InsetsListener` and the biometric callback.

I am also renaming `nextFlashTime` to `nextFlashAt` on `BootView`, because the field holds a point on the view's own millisecond clock, not a duration. That rename has to land in `BootView` itself and in `ActivityClickListener`, which writes it with a 160 ms offset. Any other reader in `BootView`'s drawing code still needs a look. A test should pin three things. Step 0 with a null `bootView` throws `UninitializedPropertyAccessException` naming "bootFx". Step 0 sets `nextFlashAt` to the elapsed milliseconds plus 90. The other step leaves the container hidden and stops the animation.